Opening a room from the room list and from the popular rooms list repeats the same steps in both presenters: remember the room as the one chat returns to, then start it. Keep that behaviour identical everywhere, without each caller reimplementing it and risking drift.

Today ChatRoomsPresenter.loadChatRoom and PopularPresenter.loadChatRoom each save the room id and name into localRepository under EXTRA_ROOM_ID and EXTRA_ROOM_NAME. Then they call navigator.toChatRoom with the id and name, which falls back to an empty string when the name is null. The two bodies are copies. Any new entry point that opens a room must remember to persist the room first, or "the room chat comes back to" goes stale. Both presenters import the chatroom UI constants only for this.

I'll move the persisting step into MainNavigator.toChatRoom. It will take the Room and the LocalRepository, save both extras, and then start chatRoomIntent. Both presenters become one-line delegations, and their EXTRA_* imports go away. An alternative is a shared helper in a presenter base class. But the navigator is already the single way to reach a room, so keeping the save next to startActivity means every path gets it.

Behaviour must stay the same. The raw, possibly null name is still saved. The intent still gets name.orEmpty(). Other callers of the old toChatRoom(id, name) signature still need a look. A test should check that opening a room saves both extras before the chat room activity is started.